The pickup time and eat-where screen of the order flow no longer builds against the current shared order-flow code. The order screen base class is now typed by view model and route, the navigation provider type has changed, and many shared models, helpers and callbacks have renamed their members. Other screens, such as the bonus perk presenter, are being moved onto the same API. This screen needs the same update so the app compiles again. Its behaviour must stay the same: eat-where choice, pickup time choice, the closing-time dialog, and loading delivery options once per visit.

Today the fragment extends a raw `BaseOrderScreen`. So `onViewModelCreated` receives an `Object`, and every use of the view model through `getViewModel()` goes through a cast to `PickupTimeEatWhereSelectionViewModel`. The constructor takes a `NavigatorProvider` and asks the screen provider for `SpicesPurchaseStep.Factory2`. The delivery-options request is started, checked and cancelled through the static `Subscriptions` helper. Logging uses a static import of `Logs.LOG`. Across the shared code these have moved on: the base class now takes the view model and route types, the provider is `analytics6.ScreenProvider`, and the bonus perk presenter already calls `LOG` with no import of its own. That suggests `LOG` now comes from the base class. The old imports, including the unclear `kotlin.collections.s`, have to go.

The main fix is to declare the screen as `BaseOrderScreen<PickupTimeEatWhereSelectionViewModel, PickupTimeScreen>` and type `onViewModelCreated` to match, so the override lines up with the base class. I keep the navigator from `getRoute()`, as the bonus perk presenter does. For the request lifecycle I use the base class's `lifecycleHelper` in three places: `enqueue` when the request is sent, `isPending` in `onResume`, and `cancel` in `onDestroy`. The rule that `onResume` fetches only when there are no options and no request is running must stay as it is. I could keep a local shim that maps the old names onto the new ones, but that would leave this screen speaking a different vocabulary from the other screens being moved. A straight rename is easier to follow.

Most of the rest is mechanical renaming, with care on the ones that carry logic. The observable visibility flag on list items becomes `getAvailable()`. `UnavailabilityStatus.isAvailable()` becomes `getAvailable()`. Shortcut `offsetMinutes()` becomes `getOffsetMinutes()`. `RestaurantFeature.getCode()` becomes `getId()` in both the drive-in check and the parking-lot service check. The formatter call becomes `formatDayAndTime`, the dialog builder uses `addButtonRes`, and the tag compare uses `NullSafe.equalsNullSafe`. On the listener side, the callbacks become `onPickupTimeChanged` and `onSelectionChanged`. `buildOrderRequest` becomes `createOrderRequest`, `attachListener` becomes `trackView`, `removeListener` becomes `onDeselected`, and `setViewModel` on the info bar becomes `setResult`. The immediate availability type is now `PickupAvailability.Immediately`, and null filtering of the eat-where items goes through `CollectionsKt.filterNotNull`.

The subtle spot is the section validity loop. The header item used to be read through `getVisible()`, and selectable items through `getEnabled()`. Both now read `getAvailable()`. I am assuming these are the same flags under a single name. That assumption needs a check on `SelectableListItem` before I rely on it, because otherwise a group could be marked settled when it should not be. The header rule also has to hold: if no takeaway is chosen, the header is hidden, and the time group counts as settled with no time selected.

`getSelectionItems()` now probably returns a list with a narrower element type. The diffing code and the scroll-by-identity lookup need a `List<ListItem>`, so I cast through a raw `List` there. This is an unchecked cast. It holds only as long as the view model stores `ListItem` subtypes, which it does today. Any `getViewModel()` casts that are left over are now redundant but harmless. Other callers of the renamed listener methods, and the other screens being moved, still need a look.

Tests should pin down these behaviours. Resuming while a request is pending must not start a second fetch. Destroying the screen must cancel that request. For non-takeaway orders, the hidden header must still mark the time group as settled. Unavailable eat-where items must carry the unavailability message as their description. Dismissing the dialog tagged "PICKUP_TIME_NOTIFICATION_DIALOG_ID" must continue to the next purchase step.